When a push notification arrives without a title or a "kod" value, the app reuses the title and code from the previous notification, so a message can show the wrong heading and open the wrong screen. Also, when Firebase issues a new token, the app should store exactly that token, both in memory and in preferences. Each message should stand on its own, with defaults for any missing fields.

The messaging service's message handler (the method called `e`, whose name is unclear) probably keeps title, body and `kod` in fields that it only overwrites when a key is present. So a second message with only a body inherits "İlk" and code 3 from the first. I want each message's values read fresh with defaults: an empty title and code 0. I'm using per-message locals rather than resetting the fields after each notification, because a reset would still leave state shared between overlapping deliveries. Two edge cases matter. The title must end up as an empty string, not null, because the notification's EXTRA_TITLE is read with toString. And "kod" must actually be put on the content intent as 0, not left out. The test reads it with a default of -1, so leaving it absent would fail.

For the token callback `g`, the current test only checks that `SplashScreen.tokenId` is non-empty and matches the "tokenId" preference. That would pass even if the service stored some other token. The handler should assign the received argument directly to both places. The test should pin this down by passing "yeni" and expecting "yeni" in both. The old `assertFalse` import then goes unused and gets dropped.